The `DeviceInfoRepository` method that the app store calls after refreshing mobile client info is named `reset()`. Its body does not reset anything: it fetches the Firebase token and stores a device hash. Call sites such as `clearSession` read as if device state gets wiped. Rename the method so its name says what it does.

In `AppStoreFactory`, both `clearSession` and the start-up path that checks `userPreferencesDataSource.hasToken()` call `deviceInfoRepository.updateMobileClientInfo()` and then `deviceInfoRepository.reset()`. In `DeviceInfoRepositoryImpl`, `reset()` launches a coroutine that turns the callback-based Firebase token Task into a suspend value and goes on to save a device hash. Inside `clearSession` the name `reset` is misleading, because it suggests the device record is cleared along with the session. I am renaming it to `saveDeviceHash()` rather than adding a second method, because a new method would leave the bad name in the interface.

This is a rename only. The call order and behaviour stay the same. I have to update the `DeviceInfoRepository` interface, the override in `DeviceInfoRepositoryImpl`, and both call sites. Any fakes or mocks of the interface in tests probably need the same rename. Existing tests that verify the call should now check `saveDeviceHash()` after `updateMobileClientInfo()` in both paths.